The "menu" command in the device session fails with "no options menu" on screens that put their own menu on an appcompat Toolbar and never set up an activity options menu. Scripts need to tap items on those toolbar menus the same way they tap options-menu items.

Right now "menu" takes the current activity, reads shadowOf(activity).optionsMenu, finds the item whose title matches the argument, and calls activity.onOptionsItemSelected. A screen that inflates a menu straight onto an androidx.appcompat.widget.Toolbar has no options menu for Robolectric to report, so the command errors out even though the item is visible. I keep the options menu as the first choice so existing screens behave as they do now. Every time I walk the decor view with all(...) and take the first Toolbar, but I use its menu only when the options menu is null.

Dispatch has to change too. A toolbar menu's clicks usually go to the toolbar's own item-click listener, not to the activity, so onOptionsItemSelected would probably do nothing. For that case I call menu.performIdentifierAction(item.itemId, 0), and I tell the two cases apart by checking whether the chosen menu is the same object as the toolbar's menu. One edge case: if a screen has several toolbars, only the first one found is used. A test should pin down that a toolbar-only screen fires its listener and that an options-menu screen still reaches onOptionsItemSelected.